Several methods in the SPA 5.0 compiler handler store a result in a local variable only to return it on the very next line, for example in copyAgentSchema and the firewall-policy and group-policy lookups. Static analysis flags this pattern. The goal is to return those values directly so the code is cleaner and the warnings go away, with no change in behaviour.

The affected methods follow the same shape. copyAgentSchema reads the old schema's bytes, puts the result of AbstractSchema.readXML into newSchema and returns it. The firewall lookup puts manager.getFwFirewallPolicyObject into firewallPolicy inside the fwRef != null branch and returns it. The group-policy lookup puts manager.getSemGroupPolicyObject into groupPolicy and returns it. None of these locals is read again, logged or checked before it is returned, so they add nothing but noise. A matching cleanup is going into AvPolicyCompiler, so this is probably a batch fix for a "return the expression directly" warning.

I will inline each call into its return statement and not touch anything else. The catch blocks for IOException and ValidationException in copyAgentSchema stay as they are, and so does the null check on fwRef, so the exceptions and the fall-through paths behave the same. The argument expressions, such as new GUID(...) and domainId, do not change. No new tests are needed. The existing tests for schema copying and policy lookup should still pass, and that confirms the same objects, or the same exception handling, come back as before.